The design list adapter, and several classes around it, guard against null values with helpers on a class called runtime.FragmentManager, under names like wakeLock and tryStore. These names say nothing about null checking, and the class name suggests Android fragment handling, so readers misread what the calls do. I want every such guard to use the standard Kotlin runtime null checks. The same parameters and expressions should be checked, with the same labels, and nothing else about adapter behaviour should change. This matters because anyone maintaining the adapter or its listeners should be able to see at a glance what each guard does.

In DesignListAdapter, each guard takes a label string first and the value second. The constructor calls FragmentManager.wakeLock with "fileList" and the list. onCreateViewHolder does the same with "parent" and the ViewGroup. onBindViewHolder calls FragmentManager.tryStore on the object fetched from fileList, labelled "get(...)", then on imvSelect, imvOption and the card root. The pattern suggests wakeLock is probably a parameter null check and tryStore an expression-value null check. The names give no hint of this, and FragmentManager invites confusion with the Android class of the same name.

The cleanest fix is to call the Kotlin runtime's Intrinsics directly. wakeLock becomes checkNotNullParameter, tryStore becomes checkNotNullExpressionValue, and the single-argument checkNotNull becomes Intrinsics.checkNotNull. I could give the existing helpers better names instead, but that keeps a private copy of something the standard library already offers. HomeActivity shows a second set of helpers, ChecksKt, with the right names but the same reversed order, so there are at least two local variants. Using the library calls everywhere leaves one convention. Within this file, I replace the import of runtime.FragmentManager with kotlin.jvm.internal.Intrinsics.

The main trap is argument order. The old helpers take the label first; Intrinsics takes the value first and the label second. Every call has to be flipped, and a mistake would still compile wherever the value is itself a String, such as activityName, because Intrinsics takes an Object and then a String. I keep each label exactly as it is, including "getRoot(...)" and "get(...)", so any failure message names the same thing as before. I also keep the repeated check on imvOption in both places it appears now: inside the non-selecting branch, and again before onSingleClick. The second one runs on every bind, whatever the branch. Whether the old helpers throw the same exception type as Intrinsics still needs a look. If they differ, any caller that catches a specific type would behave differently.

The same replacement has to happen wherever these helpers are used. That includes ActivityResumeRunnable, ShareClickListener (which also uses the single-argument checkNotNull on the content URI), SessionTracker, OptionsPopupAction and the ChecksKt calls in HomeActivity. Other classes probably use them too, so I need to search the project for runtime.FragmentManager and intrinsics.ChecksKt. Once nothing refers to them, I can look at whether those helper classes can go. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that takes the new import. Other runtime classes such as LambdaBase stay as they are.

A test should cover the obvious cases. Building the adapter with a null fileList should fail with a null-pointer error that mentions "fileList". Calling onCreateViewHolder with a null parent should fail in the same way, mentioning "parent". Binding a non-null MyDesignModel should proceed normally. The test should also check that binding sets the selection icon from isSelected and shows or hides imvSelect and imvOption by the selection mode, exactly as it does now.